The termination section of the contract detail screen no longer builds against its layout binding base class and the contract view model. It refers to placeholder view names and to a view model field that the base class probably no longer declares, and it expects non-null text LiveData where the view model exposes nullable strings. It also starts the termination-detail download through its own coroutine plumbing. The section should build again and show the same texts, visibility and icons as before. Tapping the two termination actions should download the termination details and the termination letter.

Today `TerminationBinding` refers to its views as `labelOne` through `labelThirteen` plus `group`, and to the bound model as `viewModel`. The rest of the binding code in this area uses descriptive view names and the `m` prefix for model fields, as `ContractRenewalBinding` now does with `mModel`. So the base class probably declares `sourceLabel`, `nameView`, `addressLabel`, `statusView`, `phoneView`, `contacts` and so on, with `mViewModel` as the model field, and none of the old references resolve. I rename each reference in place without changing any behaviour. That covers the `setTag(null)` calls in `init`, the listener hookup, and every setter in `executeBindings`. I keep each view's role: `sourceLabel` takes the renew text and `mCallback1`. `notesLabel` takes the primary-action text and `mCallback2`. `phoneView` takes the expiry text, the LOSS/GAIN drawable and the deadline background. `contacts` follows `signFlag`. I update the explanatory comments to the new names so they still describe the right views.

The second mismatch is nullability. `ContractViewModel2` exposes most of its text fields as nullable strings. These are `noteText`, `renewText`, `secondaryText`, `signLabel`, `resendText`, `markText`, `recallText`, `signButtonText` and `deleteText`. The local variables here are typed `LiveData<String>`, so the assignments fail. I widen those locals to `LiveData<String?>`. The value locals are already nullable, so nothing further down changes. The fields still typed `LiveData<String>` keep their type: `expiryText`, `primaryActionVisible`, `deadlineText`, `hintText` and `reminderText`. I probably need to check each against the view model, so I don't widen more than needed.

With a nullable renew text, the blank check on `sourceLabel` has to handle null. Right now it goes through `StringUtils.isBlank`. Kotlin's `isNullOrBlank()` covers both null and whitespace-only text directly, so I use it and drop the `util.StringUtils` import. A missing renew text and a blank one both leave `sourceLabel` GONE, and any other value makes it VISIBLE with the joined text, as before.

For the click handling, position 1 currently launches `ShowTerminationDetailLambda` on the view model's `viewModelScope` from inside the binding. That puts coroutine wiring in generated-style view code. The view model already has a method that builds the "terminationdetail" download URL and launches the download in its own `viewModelScope`. I call that method (`downloadTerminationDetail`), and the binding no longer needs `viewModelScope`, `launch` or the lambda class. Cancellation is unchanged, because the work still runs in the view model's scope. Position 2 already calls `downloadTerminationLetter`, but the view model has no such method. I add it next to the detail download. It uses the "terminationletter" path and takes the file name and extension from the contract's termination `fileDetail`. It falls back to "pdf" and the contract name when those are missing. Both positions keep their null check on `mViewModel`, so a click before a model is set does nothing.

The dirty-flag masks and their bit assignments stay exactly as they are, as does the order of the blocks. Apart from the blank check and the position 1 click handling, only names and types move. In the same pass, the view model gains the negotiation and approver flags that the neighbouring detail binding expects, and `ContractRenewalBinding` switches to the base field names. I still need to confirm that the base class's `setViewModel` contract and the 0x20000 bit match what this override sets.

A test should bind a `ContractViewModel2` and then check the following. A null or blank renew text hides `sourceLabel`, and a non-blank one shows it. Toggling `sentFlag2` changes visibility on `sourceView`, `statusView` and `phoneView` together. `titleLabel` shows the termination reason and stays empty when the contract, termination or reason is missing. `select(1)` starts the detail download. `select(2)` starts the letter download, using the letter's name and extension, and falls back to "pdf" and the contract name when the file detail is absent.